On the trip screen the main action button above the bottom sheet does nothing useful. It shows no text or loading state for the current order, and tapping it does not move the trip to its next status. The hourly and taxi ride panel never shows its running distance, fare and duration estimate. The detail list also cannot show the ride road and ride trip header rows. Drivers need the button and the live estimate to run a trip at all. The button should follow the order, its texts and each status call, and a tap should advance the trip.

Today TripFragment's view setup builds the short and detail MultiAdapters, submits the sheet's lists, and collects the confirm flow for status-update errors. It then launches ObserveDataCoroutine for the MUHD notice. Nothing binds the header button, frame_action (the includeHeader root), to any state or click. Nothing feeds the ride road panel either. The detail adapter has no delegates for the ride road and ride trip header items. If the detail list carries those items, they probably fall through the MultiAdapter unhandled. So I need to add the two header adapters to the detail MultiAdapter, next to HeaderServiceAdapter.

For the button I want a fragment-scoped ActionTripViewModel. It follows the shared TripGlobalViewModel: orderDetail, listLanguageLive, topUpPopup, and the hour, taxi and MHUD end sources. Each LiveData gets observed with viewLifecycleOwner and forwarded through the existing dispatch lambdas (ObserverDispatch, ResultDispatcher, TripUiLambda, MultiEventLambda, ActivityActionLambda, TripEventLambda). Each lambda is built with a numeric selector and the view model. What those numbers pick is unclear from here, and I still need to check them against each lambda before relying on them. The button's buttonInfo goes through collectWhenAttached into ActionTripViewCollector. The click goes through setDebouncedClickListener to TripActionClickHandler, so a double tap cannot fire two status calls.

TripActionClickHandler takes ViewModelLazy instances rather than resolved view models. So I hold both new view models as public JvmField Lazy properties created with viewModels(), rather than private `by` delegates that hide the Lazy. The global one comes from activityViewModels. That cast to ViewModelLazy<*> relies on the androidx delegates returning that concrete type. It is probably true, but it is worth confirming, since a mismatch would crash on view creation. A private `by viewModels()` delegate would be tidier in Kotlin but gives no object to pass across.

The ride road panel gets its own HourViewModel. I mirror orderDetail into its orderDetail value and listLanguageLive into sendText. Then one HourRenderer is shared by two collectors: HourAltStateCollector for the hourly estimate and HourStateCollector for the taxi estimate. Because both use collectWhenAttached, nothing renders while the view is detached, and an estimate arriving in that window waits for reattachment. orderDetail is now observed twice, which is harmless for LiveData but worth keeping in mind. I also drop the map to Event on the confirm flow. That flow probably already emits one-shot values now, and double wrapping would stop TripGlobalDataCollector from ever seeing the error. I need to check that the collector's type agrees with this. The Event and map imports go away with it.

For edge cases, bindActionButton returns early when binding is null, leaving the button unwired rather than crashing. Everything is tied to viewLifecycleOwner, so returning from the back stack rebinds cleanly without leaking observers. The sibling screens in this round follow a similar pattern, for example the rating and parking sheets wiring their own texts and clicks. That suggests the layouts no longer do this through data binding, so the fragment must.

A test should show that a new order and language map give the button its text. A tap should reach TripActionClickHandler once, even under rapid taps, and the loading state should follow each status call. Hourly and taxi estimates should each reach the renderer. A detail list with ride road and ride trip header items should render. A failed status update should still show its error once the screen is visible.